When a HIVE profile upload fails on the network, the upload-profile listener is called with -98 directly on the HTTP callback thread. Success already arrives on the main thread. Callers should get the failure on the main thread too, so both outcomes behave the same for them.

Right now onHttpRequest in the HIVE provider handles the two outcomes differently. On failure it builds a ResultAPI with -98 and AuthV4HIVENetworkErrorUploadProfile, logs it, and calls listener.onProviderUploadProfileListener right there on whatever thread the HTTP client uses. Success goes through the main thread instead. A caller that touches UI or other state tied to the main thread in its listener would run on the wrong thread only when the upload fails. That is easy to miss and hard to reproduce.

The fix is to post the failure callback through mainThreadHandler, the same way the success branch does. I won't rework the whole method. result1 has to become final so the Runnable can capture it. The null check on listener stays before the post. The -98 code and the log line, which still carries the Facebook tag, stay as they are. A test should make a HIVE upload fail and check that the listener runs on the main thread with -98.